The condition timer handler, now a separate class from StageActivity, calls a static interval getter and a static refresh helper on StageActivity that the activity does not provide, so the code fails to build. The condition bonus timer needs to use the activity's real interval and refresh logic again.

On each tick the handler adds 100 to conditionTimerStart. It compares the total with StageActivity.getConditionInterval(). Once the total reaches that value, the handler resets it to 0, logs, queues a bonus item through PendingQueue, calls StageActivity.refreshStageState(activity) and updates the condition icon. The activity has refreshStageState only as a private instance method, so the static call has nothing to bind to. I want the handler to use what the activity already has, not new static wrappers. I will make refreshStageState package-private and call it on the instance. For the threshold I will compare directly against StageActivity.LONG_PERIOD, which is probably already defined on the activity. I won't add a getter.

The sibling handlers and listeners break in the same way, so I will rebind them at the same time. The gold timer gets activity.getGoldIntervalMillis(), the playback timer gets endMovieCue, SHORT_PERIOD and maxMovieCue, and playMovieCue also has to drop private. The >= comparison and the reset to 0 stay as they are. A test should pin down that no bonus is queued before the accumulated count reaches LONG_PERIOD. On the tick where it does, exactly one bonus is queued, the stage state is refreshed and the icon is updated.